Most of the mod's saplings cannot grow into real trees yet. Aspen, cedar, cherry, culumalda, cypress, fir, lairelossë and larch saplings should each grow, with bone meal or over time, into a tree built from their own log and leaves. Apple and pear saplings should grow the fruit trees that carry apple or pear leaves. Players who plant these saplings expect to harvest the matching wood and fruit. Without that, the woods can only be collected from naturally generated trees, which makes replanting and farming pointless. The growth should follow the vanilla two-stage bone-meal behaviour.

The biome feature class already builds configured features for the apple and pear fruit trees, in plain and bee variants, through `fruitTrees`. There is also a generic `tree(log, leaves, height, randomHeight, bees)` helper that can attach a beehive decorator. No configured features exist for aspen, cedar, cherry, culumalda, fir, lairelossë or larch, so those saplings have no tree of their own to grow into. That is the gap. The sapling growers probably need a feature to point at, and these woods have none.

My plan is to add one configured feature per wood through the existing `tree` helper and expose each through an accessor, matching `pear()` and `pearBees()`. I will give each wood its own base and random height so the trees are not all the same: cedar is the tallest, fir and larch are mid-height, aspen and lairelossë are a bit lower, and cherry and culumalda are short. Cherry and culumalda also get bee variants. I am reusing the helper instead of writing new tree shapes, because it keeps the change small and these trees can be refined later. The growers, and probably the sapling registrations, then have to be wired to these features. Cypress has no new feature in this set, so I still need to check what its sapling grows into and confirm that it produces a cypress trunk. Apple and pear saplings should keep using the fruit-tree features, whose trunk is the vanilla log block, not a mod log.

The test I want covers all ten saplings at once. For each one, I place grass and then the sapling at y 64, spaced 8 blocks apart along x so neighbouring canopies do not block each other's growth. I apply bone meal twice. After the first application the block must still be the sapling, because it only advances its stage. After the second, both the sapling position and the block above it must be the expected trunk. I check two blocks so a one-block stump does not pass. Apple and pear are checked against the vanilla log.

Trunks alone do not prove that pear saplings use the pear fruit tree and not a plain tree. For that I also scan the column one block east of the pear sapling, between y 64 and 79, for pear leaves.

One thing to confirm is randomness. Vanilla bone meal on a sapling does not always succeed, so the two-click sequence must behave predictably under the host test harness. If it does not, the test will be flaky instead of wrong. I will check this before relying on the assertions. I also need to check that the tallest feature, cedar, fits above y 64 in the test world without hitting any height limit.